StampSeatController still uses the older room-controller accessors: getInstance2 to find the live view controller and getFragment for its fragment. The rest of the room controllers now use getController and getFragment3. The file needs to follow that API so it builds and behaves like its peers. Stamps should keep loading and attaching to seats as they do today.

StampSeatController does three things today. It looks up SolneNiaLiveViewController through RoomController.getInstance2. It reads that controller's seat views into a List<BaseSolneNiaSeatView>. It scopes StampViewModel to getFragment(), and it observes stamps there. Sibling controllers have moved to RoomController.getController and getFragment3(): AccompanyOrderController, SolneNiaDecorationPresenter and LanleDexController, and the new voice-gift controller uses getFragment3(). I switch these calls to match. The null checks stay as they are, so a missing live view controller, or a missing fragment, still means an early return.

The seat list needs care. getSeatViews() probably returns a list typed with a subtype now, so I widen the local to List<? extends BaseSolneNiaSeatView>. Reading elements as BaseSolneNiaSeatView still works. Adding to that list does not compile, so I need to check that updateSeatStamps only reads from it. A test should pin down three things. The stamps are applied when the seats exist. The list stays in the LiveData when the seats are not laid out yet. With no fragment, nothing is observed.